OrgProfileInfo and its sibling schema classes rely on a custom annotation from app.errors that names the companion as serializer. The result is that they cannot be turned into or built from the plain maps Firestore reads and writes through the shared encoder/decoder. I want each schema class to serialize normally with kotlinx and to convert to and from such maps. I also want the enum values they emit to use the enums' current property name.

Right now OrgProfileInfo is annotated with SerializeWith pointing at its companion. The companion holds a hand-built SerialDescriptor with id and displayName required and type and picture optional. toDictionary writes the same keys and puts the account type in as type.rawValue. Nothing gives a generic map round-trip. I want the plugin-generated serializer, so I'm switching to plain @Serializable. On top of that I'm adding a companion fromMap that runs FirebaseDecoder over the map, and an instance toMap that runs ValueEncoder(null) and casts the result. That cast needs an unchecked-cast suppression.

I'm keeping the explicit descriptor and toDictionary for callers that still use them. That means the descriptor and the generated serializer now exist side by side, and their serial names probably differ, so I need to check who reads the descriptor. In toDictionary, type.rawValue becomes type.value, which assumes AccountType exposes value; I should confirm that. The same edits apply to SpecialSubscription (for SubscriptionType; tier.rawValue stays as is), OrgSettings, GaussianSplattingMetrics, AlbumItemInfoData and the plain data classes. A test should round-trip an OrgProfileInfo through toMap and fromMap, both with type and picture null and with them set, and should check that toDictionary still writes type as a string.